The reader module's ContentBlockImpl no longer lines up with the ContentBlock interface and the types it is built from. AttributeData and the mark type are unresolved. Its constructor asks for mutable lists and a nullable resourceHrefs. ContentBlockTreeImpl calls it with parameter names that don't exist. fetchLocator also hands back a locator that may be null even though it claims success. I want the class to compile against the interface again: read-only collections, resource hrefs that are never null, and a clear error when no locator comes back.

Right now ContentBlockImpl declares attributes, childrenData and marks as MutableList. The marks are typed as a MarkData that isn't imported, and resourceHrefs is a nullable MutableList. The data it is built from uses ContentBlockMarkData and plain lists, and resourceHrefs there can be null. ContentBlockTreeImpl still passes children, contentBlockTree, spineIndex and documentIndex, but the constructor's parameter names are childrenData, ownerContentBlockTree, channelIndex and resourceIndex. So neither the class nor its caller compiles. Inside fetchLocator the channel's result goes straight into TelnetroResult.Success, and that result is probably nullable, which clashes with the interface's TelnetroResult<SimpleLocatorData>.

I'll widen the constructor to List and import AttributeData and ContentBlockMarkData. I'll make resourceHrefs a non-null List and normalise it with orEmpty() at both places blocks are built: child construction here and the roots in ContentBlockTreeImpl. Callers then never have to null-check, and an absent list and an empty one look the same, which is fine here. For the missing locator I'll throw a TelnetroException naming the block id. That throw happens inside the existing try, so it comes out as TelnetroResult.Error. This matches how ReaderPublicationImpl now treats a missing content location. The new coCatching helper could replace this try/catch, but I'll leave that for later to keep this change small.

Tests should check three things. A block whose data has a null resourceHrefs exposes an empty list, and so do its children. fetchLocator returns Error rather than Success when the channel gives null. endOffset still defaults to textContent.length.